The operate-exam screens are not fully covered by tests. Nothing checks the text that opens the pre-exam face check, the label of its verify button, or the warning on the exam detail page. The wording could change or disappear without anyone noticing. Tests should pin these texts down.

In OperateExamTest, the test where another person's face fails verification only checks the outcome. After clicking tv_verify it waits for tv_hint to read "验证不通过" and checks that tv_verify does not switch to the recording label. The state before the click is never checked. Nothing confirms that tv_hint starts with "请对准摄像头进行考前人脸验证，验证通过后开始考试" or that tv_verify reads "考前人脸验证". The detail-page test checks that tvStartExam is disabled but does not look at tvWarning.

I will assert the starting prompt and the button label before the click. On the detail screen I will compare tvWarning with the text_operate_exam_warning resource instead of a hard-coded string, so a wording change only needs the resource updated. The same pattern is being applied to the exam and test-task detail screens, so the three stay consistent. The layout probably already has tvWarning bound, but that still needs a look.